Three things on the "mine" screens misbehave. In the unit-name editor, a character typed past the counter's limit should be removed again, with the cursor left at the limit. In My Coupons, if loading the next page fails, the next pull-up should ask for that same page again rather than lose it. In the detail-submission form, a failed file upload should drop the pick entirely, as if the user had deleted it, so the form never sends a stale name or URL.

The upload bug is the clearest. In TiJiaoGoodDetailActivity, onFailure only calls hideLoading(). Its own comment admits the result: `file` keeps its earlier value, while `file_name` and the shown name already point to the new pick. The form can then submit a mismatched pair. I could try to restore the previous pick, but the delete action already defines a clean state. So on failure I do what delete does: clear fileDocPath, file and file_name, show ll_upload_01 and hide ll_upload_02. The callback probably arrives off the main thread, so those view changes go through runOnUiThread. Because that work is posted, the test has to settle() after the loading dialog hides before it asserts that file_name is empty and ll_upload_01 is visible.

For coupon paging, the page index probably advances before the request succeeds, so a failed page gets skipped. I still need to look at the fragment's paging code to confirm. The test pulls up once while offline, then once online, and still expects 12 rows. For the nickname editor, the test reads the limit from tv_num_count (the part after "/") and fills the field to that length. It then appends one more character and checks that the text is unchanged and selectionEnd equals the limit. I need to check how the current watcher trims the text and where it puts the cursor.